The app is gaining on-device handling of downloaded files, such as knowing a file's name, path, MIME type and whether it can be previewed as an image. That work changes the app's resource set, and the attribute IDs this navigation R class holds no longer match the resource table the app now ships. If they stay as they are, reading navigation graph XML (actions, arguments, deep links, start destinations) would look up the wrong attributes and navigation would break. The navigation attribute IDs and the styleable arrays built from them need to match the current resource table again.

Today every navigation attribute in the attr class sits in the 0x7f03 type block. For example, action is 2130903043, which is 0x7f030003, and uri is 2130904303. The styleable arrays NavAction, NavArgument, NavDeepLink, NavGraphNavigator and Navigator repeat those same values next to framework IDs like 16842960. The app's resource set is changing alongside the downloaded-file work. In the table it now produces, the attr type lands two slots lower, at 0x7f01. So every custom attribute ID here points at the wrong type.

I compared the old and new values. Each entry keeps its offset within the type and only the type byte moves. action stays at offset 3 and now reads 2130771971. route stays at the same offset and becomes 2130772930, and so on. So I only need to move every attr constant from the 0x7f03 block into the 0x7f01 block, keeping the same entry numbers. Renumbering entries or reordering them would be wrong, because the index constants such as Navigator_route = 2, Navigator_android_id = 1 and Navigator_android_label = 0 assume the current positions in the arrays.

Each styleable array has to change in step with the attr constants. It must also keep its ascending order, because attribute lookup through obtainStyledAttributes relies on sorted arrays. The framework IDs stay first and stay the same, and since all offsets keep their relative order, every array stays sorted. NavAction still holds eleven entries, NavArgument and NavDeepLink four, NavGraphNavigator one and Navigator three. I should check that no other module or library R class still carries the old 0x7f03 values for these attributes. Any other place with copied IDs probably needs the same shift, and I still need to look for those.

A test should inflate a navigation graph that uses startDestination, an action with popUpTo and popUpToInclusive, an argument with argType and nullable, and a deep link with uri and mimeType. It should then assert that each value is read back correctly. That would catch any ID that points into the wrong type block.